Several gameplay and display bugs need fixing. The final level never loads: the game returns to the menu one level early. The randomly timed effects never switch on. The player's thickness follows the start point's y coordinate instead of the level's thickness value. Bonuses from a previous level linger on levels that have none, which skews the star count. The level title is measured at the wrong text size and is not drawn at the intended transparency. Saving a result overwrites the stored total best score with the skip-progress counter. Totals, stars and level progression should all be correct.

The bugs are small and separate, so I fix each where it sits. In the level-advance check, `levelPos < 249` and its comment say positions 0..248 load the next level. That is one short, so the last level is lost. The bound becomes 250. In the effect setup, the `rand.nextBoolean()` branch picks timings but sets `effectEnable = false`, so effects can never turn on. That branch should enable them. `player.setThickness` scales by `currentLevel[0][1]`, which is the start point's y cell, the same value passed to `setPos`. The per-level thickness parameter is `currentFirstLine[4]`, so I use that.

When `displayBonus` is false, `setBonus()` is skipped but `bonusArray` keeps the last level's entries. Any still-visible bonus then counts against the stars. Clearing the list in an else branch, guarded against null, is enough. I don't rebuild it, because nothing needs bonuses on that level.

In the title drawing, `getTextBounds` runs before `setTextSize`, so `rectLevelText` is measured at whatever size the paint last had. That throws off the centring. Also, `setColor` sets the alpha from the colour, so the earlier `setAlpha(100)` is undone. I move the size ahead of the measurement and the alpha after the colour. The same ordering fault probably exists in the other screens' star labels and should get the same treatment.

The save path is the worst case. The running skip counter is read from, and written to, the key "bestScoreLong". That key also holds the total of per-level bests. Both values go into one editor, and the later put wins, so the total best gets replaced by the leftover skip points. I could try to order the puts differently, but both values have to survive, so they need separate keys. The counter moves to "skipScoreLong" and "bestScoreLong" keeps the total. Existing players start that counter from the 0L default.

A test should pin the numbers. Start with a total best of 20000, skip points of 9800 and a level best of 400. After scoring 700, the total best should be 20300, the level best 700 and the skip points 100, and the skip count should rise. A worse second run must change none of these. A second test should make a bonus visible, reset to level 0 and check that the full three stars are awarded.